The confirmation screen no longer builds against the current biometrics and utilities code. The auth-context type it constructs has been replaced, the invalidation callback has a new name, and the vibration helper is now a top-level Kotlin function. The screen needs to compile and work again: fingerprint prompt, invalidation message with fallback to the access code screen, and tick vibration.

ConfirmationController creates a BiometricCredentials.AuthContext and overrides onPermanentlyInvalidated on its callback. That override shows the fingerprint_permanently_invalidated text and, after a 500 ms delay, opens the access code activity. It also calls VibrationPatterns.vibrateTick(context) when getContext() is not null. These names have changed in the shared code. The context type is now AuthContext2, the invalidation hook is onInvalidData, and vibrateTick is a Kotlin top-level function, which Java has to reach through the VibrationPatternsKt facade class. I'm only going to update the references to match. I won't add shims in the shared code, because other callers have probably already moved over.

The behaviour has to stay the same. The invalidated message still shows, the redirect still fires after the delay, and the vibration still skips a null context. I need to check that AuthContext2 takes the same constructor arguments (context, cancellation signal, callback), and that onInvalidData covers the same permanent-invalidation case and not some wider class of errors. If it is wider, the message text may no longer fit. A test should pin down that the invalidation callback leads to openAccessCodeActivity after the delay.